When two callers ask the Google Fit service to connect at about the same time, only the first one ever hears back. The second caller's callback is never invoked, so its operation hangs waiting for a connected, suspended or failed signal that never arrives. Every caller that requests a connection should be notified of the outcome, whether or not a client already exists or is mid-connection. In addition, the check that reports whether Google Fit can connect should not leave the client connected after it has reported success.

Right now connectClient builds a new GoogleApiClient only when apiClient is null or is neither connected nor connecting. The caller's callback is wired in only through the builder's addConnectionCallbacks and addOnConnectionFailedListener. When a client already exists and is connecting or connected, the method skips the builder and just calls connect() again, and the new callback is attached nowhere. The comment in the method even states this: a second caller's callback is never invoked. Any Single waiting on that callback never completes.

I want to build the ConnectionCallbacks and OnConnectionFailedListener adapters once, before the branch. In the build path I pass them to the builder as before. In the other path I register them on the existing client with registerConnectionCallbacks and registerConnectionFailedListener. I would rather do this than always rebuild the client, because rebuilding throws away a connection in progress and can leave two clients racing. An edge case is a client that is already connected. I expect GoogleApiClient to call onConnected right away for callbacks registered while it is connected, but that behaviour still needs checking. Listeners registered this way also pile up on the shared client, which is worth keeping in mind.

In the availability check, after emitter.onSuccess(true) I call closeClient(), so the probe does not hold the connection open. I should look at whether closeClient interferes with other callers still using the same client.

A test should start two connections back to back and assert that both callbacks fire. It should also cover a failure while connecting, which must reach both failure listeners.